Several calls in MainActivity use bare numbers where Android framework constants belong. One is the intent flags passed when launching EnterActivity, the other is the duration for the back-press toast. A reader cannot tell what these values mean without looking them up. They should be written as the named constants so the intent and behaviour are obvious and easy to review.

In MainActivity, the EnterActivity launch path calls intent2.addFlags with 872415232. That is a combined bit mask of FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The back-press handler calls Toast.makeText(..., R.string.main_back_tip, 0), and the 0 is just Toast.LENGTH_SHORT. Both run correctly. The problem is that nobody can read them, and a wrong bit in a hand-written mask would be easy to miss. I'm rewriting the flags as an OR of the three Intent constants and the duration as Toast.LENGTH_SHORT. The values stay identical, so behaviour doesn't change.

The same magic numbers show up elsewhere, and I'm fixing those in the same pass. UpdateInstaller and the file items use 872415232, plus 1 for FLAG_GRANT_READ_URI_PERMISSION. DonePagePromoteActivity uses 603979776. The visibility codes 0 and 8 become View.VISIBLE and View.GONE. Because this is a pure rename of constants, the only thing a test needs to pin down is that the flag values, toast durations and visibility codes match what they were before.